The GPX manage tests are flaky on slow or busy machines. Several steps fire work that finishes in the background: opening the list, importing a GeoJSON layer, moving a track to another group, deleting a track, exporting or sharing a track, and opening its chart. Each step then sleeps for a fixed time before asserting, and when the work takes longer the assertion fails even though the app behaves correctly. The tests should wait for the outcome they check, with a generous upper bound, so they stop failing on slow runs and do not waste time on fast ones.

In GpxManageJobsTest, every step that starts background work is followed by Start.settle(act, 1000) (or 1500 elsewhere), and then the assertion runs. That is a guess at how long the job needs. On a loaded machine the list is not filled yet, the layer file is not written, the share intent has not started, and the test fails. The other tests in the suite are moving the same way. MapToolsTest has a waitFor that pumps the main looper until a condition holds, at most 30 s. LiveTrackTest.waitFor is probably the same kind of helper. I will check that it is reachable from this class before I lean on it.

The fix is to replace each fixed sleep with a wait on exactly the thing the next line asserts. When GpxManageAct launches, I wait until the decor view's description contains "\"Walk\"". After the GeoJSON import, I wait until GeoJsonUtil.getGeoJsonFile(act, 1).exists(). After the group move, I wait until name(act, 0) is "Run". After the delete, I wait until stored(act) == 1. After the export to a folder, I wait for Walk.gpx in that folder. For the share exports and the chart, the outcome is a started activity, so I wait until shadowOf(act).peekNextStartedActivity() is not null. Peeking does not consume the intent, so the getNextStartedActivity call that follows still sees it.

I keep some settle calls. In the import and folder-export cases, the file can appear before the rest of the job has posted its follow-up to the looper. A settle after the wait lets that finish. Taking it out would trade one race for another.

Why waitFor and not just a longer settle? Raising the number slows every run and still fails on a slow enough machine. Polling a condition ends as soon as the work is done and only gives up after the upper bound.

The edge cases are the conditions themselves. Each wait must check the state the assertion reads, not a proxy that might turn true early. For the share case, I assume the started activity is posted only after the file has been written. If it is posted before, reading back.gpx or back.kml could still race. I will check that order in the export code. Because waitFor times out instead of throwing, a wait that never comes true falls through to the original assertion, which then gives the real message. So the asserts stay as they are.

Alongside this, the shared helpers are being tidied. The settleStable routine moves from MapToolsTest into Start, and LiveTrackTest uses it too. The doc comments on the other wait helpers now say 30 s, matching the timeout they use. None of that changes this file. There is nothing new to test here beyond the existing assertions. The goal is that they hold no matter how slowly the background work runs.